On the tutor detail screen, starting a call goes wrong in a few ways. When there is no network, the user sees a "please connect" message but the app still shows a loading dialog and fires the request. When the NIM account or token is missing, the message appears but login is attempted anyway. When NIM login fails or throws, nothing happens at all. A tutor who was once reported busy also seems to stay busy after later successful responses. Calls should stop cleanly on these errors, say why, and reflect the tutor's current state.

In getCallInitialData the network check shows a snackbar but does not stop, so showLoading runs and the ServiceRest subscription is made with no connection. doNIMLogin has the same flaw: when account or token is null it shows pls_confirm_comment and still copies the values into finals and goes on to log in. The fix in both places is an early return after the message. In the login callback, onFailed and onException are empty, so the user gets no feedback and the call never starts. I'll show cannot_connect_peer in both. That matches the snackbar pattern already used in this class, and I'd rather not add retry logic here. I'm updating the doc comment so it no longer says the failure paths do nothing.

In the success case of the response switch, isBalanceSufficiency is reset to true, with a comment saying only a successful response restores it after a 1021. isTutorBusy gets no matching reset, so a stale busy flag probably blocks later calls. I'll clear it there too. I still need to check which response code sets isTutorBusy and where it is read. Tests should pin down four things. No loading dialog and no request while offline. No login call when account or token is null. A snackbar on a failed or thrown login. A success after a busy response clears the busy state.